The iDEAL checkout input adapter is written against short, unreadable type and member names: b_2, p_2, f_2 and g_2, methods a and b, writer.J1 and d_2.a.b. This makes it hard to read, review or change. It should be expressed in the standard Apollo Kotlin adapter vocabulary, as the sibling input adapters in the package are being. Its behaviour must not change: reading still fails, and issuerId and redirectUri are still always written as strings.

Today IdealInputAdapter implements b_2<CheckoutConfirmIDEALInput>. Its read method, a, takes an f_2 reader and a p_2 scalar-adapter holder and always throws through Dct.fail, because this is an input type. Its write method, b, calls writer.J1 with each field name and then d_2.a.b for issuerId and redirectUri. The meaning of every one of those names is unclear from the file alone. From how the other adapters in this batch line up, b_2 is probably the Adapter interface, p_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J1 the writer's name call, and d_2.a the non-null string adapter.

I'll rename the interface to Adapter and the overrides to fromJson and toJson, since those are the member names the interface declares. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. Each field is written with writer.name followed by StringAdapter.toJson. I'm keeping direct StringAdapter calls rather than wrapping them in nullable or present, because both fields are required and are written unconditionally. The fromJson body and its Dct.fail call stay as they are.

This file compiles on its own, whether or not the other adapters move, since it no longer imports anything from G6 or K6. The card, payment-token and order adapters are moving at the same time, and other files probably depend on these names too, so they still need a check. A test should serialize a CheckoutConfirmIDEALInput and confirm that both keys appear with string values in the same order as before. It should also confirm that fromJson still throws.